The Robolectric screen tests use two helpers for "run the main looper until a condition holds". The conversation tests call one that lives on the chat-server test fixture. The card view-holder tests keep their own private copy. Having two copies means any fix to the polling loop has to be made twice, and tests that have nothing to do with the chat server still depend on that fixture just to wait. I want one shared wait helper that every screen test uses, with the same behaviour as today.

Right now the conversation-screen tests (ConversationExtTest, InstantConsultTest, ConversationActivityTest, LightLawConversationTest) all call ChatServer.waitFor to wait for async results. These include a started activity, a confirm dialog showing, an adapter reaching a given item count, a SharedPreferences flag, or a recorded request arriving. CardViewHoldersTest has its own private static waitFor(BooleanSupplier). It loops up to 250 times. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. If the condition never holds it finishes with assertTrue("condition not reached", ...). The two helpers are almost certainly meant to do the same thing, yet they are maintained separately.

The wait loop has nothing to do with mocking the chat backend, so its natural home is a neutral shared test utility, ScreensRun, in com.obtevia.user. I will move the loop there as a public static waitFor(BooleanSupplier) and point every caller at it. The other option the code suggests is to make CardViewHoldersTest call ChatServer.waitFor. I'm not taking it, because that would tie a test that runs its own MockWebServer dispatcher to the chat fixture only for a polling loop. The Looper and BooleanSupplier imports in CardViewHoldersTest become unused once its private copy goes, so they go with it.

In this file the edit is mechanical. started(), confirm(), and each wait in the file-pick, collect, image-pick, finish-order, light-law finish, lawyer-info, and trade-card tests switch to ScreensRun.waitFor. The conditions stay exactly as they are. One call, ChatServer.lastToast(), is a genuine ChatServer concern and stays there, wrapped inside the new wait. ScreensRun is in the same package as the other shared test code, so this file probably needs no new import, but I should confirm which package it sits in. The other conversation tests do add an explicit import, which suggests they live in a subpackage.

Edge cases come from keeping the semantics identical. The shared helper has to keep idling the main looper on every iteration. Dialogs, ButterKnife click re-enabling, and the HTTP answer callbacks all post to it, so a version that only sleeps would hang or time out. It must also fail with an assertion, not return silently, when the condition is never reached. Otherwise tests like the collect one would go on to read state that never changed and fail confusingly later. I also need to check whether ChatServer.waitFor differs from the card-test copy in its iteration count or sleep length. If it does, I should choose the more forgiving bounds so that none of the migrated tests become flaky.

Beyond the files I'm touching directly, I need to search for any remaining ChatServer.waitFor callers, since other tests that aren't listed probably use it too. After that I'll either delete ChatServer.waitFor or make it delegate to ScreensRun, so a duplicate doesn't creep back in. ChatServer's own internals may call its waitFor as well, so that needs a look before I remove it.

For verification, the existing suites are the test. All the migrated tests should pass unchanged, including dialog confirmation, started-activity capture, adapter counts, and request bodies. The one change in coverage is that the card view-holder tests now exercise the same helper as the conversation tests. A deliberately unreachable condition should still fail with "condition not reached", which confirms the helper asserts rather than returning quietly.